The phone category screen can crash while it is being set up. If no tab exists at the chosen default index, the code still selects and styles that tab. The screen should open without crashing even when the default tab is missing.

Right now the setup code in PhoneCategoryActivity calls getTabAt(defaultIndex) twice. It chains select() onto the first call and passes the second to setTabLayoutSelected. getTabAt returns null when the index is out of range, which can probably happen if the tab list is empty or defaultIndex is computed past its end. In that case select() throws a NullPointerException and the activity dies. I'll fetch the tab once into a local, defaultTab, and guard it.

If defaultTab is null I return early. That also skips attaching the OnTabSelectedListener and whatever setup follows it in this method. I still need to check that the later code does not depend on a default tab existing. If it does not, a guard just around the selection would be better. A test should build the screen with no tabs, or with an out-of-range default index, and expect no crash. A second test should check that the normal case still selects and styles the default tab.